In the tree-growth injection, the variable that holds the value from DebugMetrics.start() is called `section`. That is confusing, because `section` reads like the DebugMetrics.Section enum passed to end() right beside it, not a start timestamp. It should be renamed to make clear it is the start value. Behaviour should stay exactly the same.

The growth wrapper reads DebugMetrics.start() into a local named `section`. In the finally block it passes that local to DebugMetrics.end together with DebugMetrics.Section.TREE_GROW. With both side by side, `section` looks like it should be the Section argument, and a reader could assume the wrong value is being passed. Calling it `start` names what it actually holds, the value start() returned and end() needs back. I am only renaming the local. The flow stays the same: the softClearance and SaplingGrowthScope enter/exit pairing, the short-circuit through realisticwater$tryLoneMega, and the finally ordering.

I checked that no other use of `section` inside the method gets missed. Only the declaration and the end() call refer to it. Nothing changes at runtime, so no new test is needed. Existing tests that cover the TREE_GROW metric and the scope pairing should still pass unchanged.